Opening a shared or chosen document resolves its file path with the app's own local URI-to-path helper. The splash flow and the settings document picker should instead use the shared path resolver from the notifications/firebase services module, so path lookup behaves the same everywhere.

Right now SplashActivity, when it has storage permission, calls getFilePathFromUri(uri) from the app's extensions package. If that returns a path it goes to openFileInReader. If it returns null, or there is no permission, the URI goes to FileUriResolver on the IO dispatcher. SettingActivity.onDocumentChosen calls the same local helper, then copies to a temp file when no path is found. I want both call sites on getPathFromUri from com.notifications.firebase.services. That way a single resolver is used, and the Log.e message text "getPathFromUri" already matches the name. This is a one-line swap at each site plus the import. The null-handling and permission gating around the call stay as they are.

The key edge case is null. The new function needs to return null for unresolvable URIs so the FileUriResolver fallback and the temp-file copy still run. I should check its signature and nullability before relying on it. The old helper may become unused elsewhere, so that needs a look. A test should pin that a content URI with no path still reaches the fallback.